ThemedViewHolder still calls the old dimension and colour helpers, DimensionUtils for its scaled size and ColorResolver.resolveColor for the tint. Those calls no longer match the helpers the rest of the app now uses. The holder should keep its 54-unit scaled size and the same tinting behaviour.

ThemedViewHolder does two things through shared helpers. Its static initializer computes SCALED_SIZE by converting 54 to pixels through DimensionUtils and keeps a reference to DimensionUtils.INSTANCE. When tinting, it gets the activity from the colour provider and resolves colorId through ColorResolver.resolveColor. Other files in this refactor are reshaping shared pieces such as MultiLayoutBindingItem and the statement and transaction-history rows. The helper names this class relies on are probably being settled at the same time, so this class falls out of step. I'll point it at DimensionConverter with INSTANCE and toPixels(54), and at ColorResolver.resolve.

The logic itself stays the same. The null-activity guard stays, and so does the early return when no tint is resolved. Inside the class, that is all that changes. I still need to check other callers of the old helper names, and check that DimensionConverter.toPixels converts the way DimensionUtils did. A test should show that SCALED_SIZE matches the pixel value for 54, that the tint is applied when the activity exists, and that nothing happens when it is null.